The word editor's submitTranslation keeps its own copy of the add-or-replace rules (trimming, ignoring blank text), built on edit kinds that the editor model is dropping. Submitting a typed translation or transcription should follow the feature's one edit path, with the same outcome and return value.

Right now submitTranslation branches on the index. With no index it calls applyEdit with WordEdit.Add for kind.list, which trims the typed text and ignores it when blank. With an index it reads the input from EditingState itself, trims it, returns false when it is empty, and otherwise applies WordEdit.Replace. That puts the blank-text rule in two places. It also depends on TranslationKind.list, EditingState.Field and the Add and Replace variants. None of those survive the model's reshaping: the state becomes EditState, fields become WordField, and a kind exposes field through DraftListKind. The screen now sends item input and removal through editor.onEvent.

Rather than rebuilding the branch against the new types, I make submitTranslation a thin alias for applyEdit taking the kind and the index. That way the editor component and the feature share one rule for trimming, blank input and whether the edit applied. The edge cases to keep are these: blank or whitespace-only text returns false and leaves the list unchanged, and an index of null appends the item. How an out-of-range index behaves still needs a look. A test should cover adding, replacing at an index, and blank text for both kinds, asserting the returned Boolean and that each kind lands in the draft list that Translations.forKind reads for it.